In the stay payment presenter, the rule for which payment means to open the payment page for is written out twice: once in the reservation request and again in checkPayment. The rule is to fall back to FREE when nothing is left to pay or no means is picked. The two copies could drift apart, so the rule should live in one place that both paths share. Behaviour must not change.

Today both the reservation request and checkPayment compute their `type` inline with the same expression. It yields `PaymentTypeLayout.PaymentType.FREE` when `getPaymentPrice() == 0` or `paymentType == null`, and otherwise `paymentType`. `getPaymentPrice()` already clamps negative prices to 0, so the zero check also covers coupons that exceed the price. Because the rule is duplicated, a future tweak, such as treating another means as free, could reach one path and not the other. The reservation step would then pick a different page than the later check.

I'll pull the expression into one public method on the presenter, `getPaymentTypeToPay()`, documented with the rule, and have both sites call it. Both sites keep it in a `final` local as they do now. A public method, rather than a private one, lets the activity or tests ask which means will be used. Nothing else in this file needs to change. Other places that might repeat the same condition probably deserve a look. A test should pin down three cases. A zero or clamped-negative price with a chosen means gives FREE. A positive price with no means gives FREE. A positive price with a means gives that means.